A user who has just signed up and has no avatar yet cannot chat properly. Every outgoing text, order-info or image message gets its sender info from a URI built straight from the stored avatar string. For a new account that string is empty, so the message carries a malformed avatar. When there is no avatar, the sender info should carry no avatar at all. Messages should still send normally, with the nickname and IM user id unchanged.

Today the three send paths in IMObservableUtils (text, order info, image) each build a UserInfo from the IM user id, the nickname, and Uri.parse of UserEntity.getUser().getAvatar(context). A fresh account has no avatar. The stored value is probably an empty string, or possibly null. Uri.parse on that gives an empty URI rather than no avatar. Uri.parse(null) most likely throws, which would abort the send altogether. I want one private helper that reads the avatar once and returns null when TextUtils.isEmpty says it is blank, and a parsed Uri otherwise. All three UserInfo constructions then call it. TextUtils.isEmpty covers both null and "", which is why I use it rather than a plain equals check. I still need to confirm that TextUtils is imported in this file.

I am leaving the push-extra JSON alone. It still puts the raw avatar string under "avatar", and a blank value there only produces an empty field, which the existing comment, about a failed put leaving the field out, does not cover. Passing null as the portrait Uri to UserInfo is how the IM SDK represents "no portrait", so receivers should fall back to their default image. I'm not inventing a placeholder URL, because that would look like a real avatar. A test should log in with an account whose avatar is empty and send each message type. It should check that the send goes through, that the UserInfo portrait is null, and that the nickname and id are intact. It should also check that a user who has an avatar still gets the parsed URI.